Cancelling the SDK's refresh does not stop it. The refresh routine catches every Throwable, so a coroutine cancellation gets logged as a "refresh error" warning and swallowed. Cancellation should propagate normally, while other refresh failures stay logged and are never rethrown.

In TorlatroSDKImpl, refresh() wraps its whole body in a try with a single catch on Throwable that calls warn("Error trying to refresh...", t). Its doc comment says all failures are logged and never rethrown. CancellationException is a Throwable, so when the calling job is cancelled during a suspension inside refresh, the exception is caught and logged as a warning. refresh then returns normally, which breaks structured concurrency: the caller resumes as if nothing happened, and a cancelled scope reports a spurious error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. The existing warn path stays as it is for everything else, and I'll update the doc comment to say cancellation is rethrown. I considered checking coroutineContext.isActive after catching instead, but catching the exception type directly is clearer. A test should cancel a job while refresh is suspended and assert that the job ends cancelled and no warning is logged. A second test should check that an ordinary exception is still logged and swallowed.